The timer screens use method and parameter names that hide what the code does. In the timer setting fragment, the helper that pre-checks previously saved weekdays is called onDragStart. The helper that fills the hour and minute lists is called unregisterEventBus. Callback parameters are named o and i. The same confusion runs through the timer list listener, the countdown fragment and the delay screen, where callbacks are named onSeekStop and a minutes setter is named inflateContent. Rename these so each name says what it does, with no change in behaviour. The goal is to make the code safe to read and maintain.

In the timer setting fragment, initData first loads weekdayNames from R.array.weekday. It then calls a private method named onDragStart, which walks the saved weekdays list and checks the matching boxes. Next it calls unregisterEventBus, which loops to build the "00" upward hour and minute option lists that hourPicker.setData and minutePicker.setData consume. Neither name has anything to do with what the method does. The comments in initData even have to explain the real purpose. The WheelPicker callback uses o and i, and updateWeekdaySelection takes an index called i while its loop uses j. A reader has to trace every call to learn what happens.

I'll rename onDragStart to checkSavedWeekdays and unregisterEventBus to fillTimeOptions. I'll also fix the initData comment that mentions onDragStart. The callback parameters become data and position, and updateWeekdaySelection's index becomes day. That clears the ambiguity against the loop variable j. I'm keeping the call order exactly as it is. weekdayNames must load before checkSavedWeekdays, because updateWeekdaySelection indexes it. The option lists must be filled before setData and the hourOptions.get calls.

The same problem exists across related files. TimerListFragment.OnTimerListListener has onSeekStop, which actually means "add a new timer". It becomes onTimerAdd, in both the interface and the implementation in DeviceOperationActivity. CountDownFragment's listener also uses onSeekStop, but for the drag-start event. Renaming it onDragStarted, with the DelayActivity implementation to match, keeps it distinct from the fragment's own onDragStart override. inflateContent becomes setMinutes, and both DelayActivity call sites get updated. I'd rather rename than add explanatory comments or wrapper methods, because wrappers leave the misleading names callable. Interface renames have to land together with every implementer. I'll search the project for any other implementer of either listener, and for any remaining references to the old names.

Nothing here should change behaviour. A test should confirm that saved weekdays still come up checked when the timer screen opens. It should also confirm that picking wheel positions still produces "HH:MM" text from the index-equals-value option lists. The add-timer button should still open a new timing with a null timerId, and dragging the countdown bar should still set the cancelled flag.